The Kotlin build prints a stream of warnings from the player screen and the other activities. Non-null values are wrapped in `!!` or `?.`. There are awkward literals such as `0.toLong()`, unused locals, and a bare `-1` where a named permission constant exists. The noise buries warnings that matter, and the redundant assertions suggest values can be null when they cannot. The player screen should compile without these redundant-call warnings. Rotation, fullscreen, lock and seek behaviour must stay exactly as it is today.

In the player activity, `orientationUtils` is created in setup right after the layout is found. It is then used in several places: it is enabled at start, reset in `onPrepared` from `isRotateWithSystem`, sent back to portrait in `onQuitFullscreen`, and toggled by the lock click. The fullscreen button also calls `resolveByClick`. The code mixes `orientationUtils!!` and `orientationUtils?.`. The compiler flags these as unnecessary, so the property probably already has a non-null type. The operators add nothing at runtime. They only make readers wonder whether a null path exists. `gsyVideoOption!!` is in the same situation at the start of the builder chain.

The cause is plain leftover defensiveness, not a bug. So I'll drop the operators rather than make the properties nullable to match them. Making them nullable would push null handling into every callback for a value that is always set before any listener can fire. I'll also write the seek start as `0L` instead of `0.toLong()`. The value and the `try`/toast fallback around it stay the same.

The `if (orientationUtils != null)` guards in the fullscreen-quit and lock callbacks will probably now show up as always-true checks. I'm keeping them in this pass so that the control flow of those callbacks stays identical, and the change stays mechanical. Nothing else in them changes either: `backToProtVideo` runs on leaving fullscreen, and the lock handler still sets `isEnable = !lock` and shows the change-source view only while locked.

The same sweep belongs in the other activities:
- Remove `mActivity!!` where `RClient.getImpl` and `resolveActivity` are called.
- Remove the `resultBean!!` after a null check that has already smart-cast it.
- Remove the `scrollViewChild!!` on a value declared non-null.
- Drop the unused `uri` local in `onNewIntent`, which also removes its `intent!!`.
- Replace the literal `-1` in `hasAllPermissionsGranted` with `PackageManager.PERMISSION_DENIED`. That means adding the import, and shortening the comment that only existed to explain the magic number. The note that an empty result array counts as all granted stays.

Nothing here should change behaviour, so the check is that the project still compiles and these warnings are gone. A manual pass on the player should confirm the rest. Rotation should follow the sensor at start and then follow the system setting after prepare. The fullscreen button should rotate and enter fullscreen, and leaving fullscreen should return to portrait. Locking should disable rotation and show the change-source view, and playback should still start from position zero. On the start screen, a denied permission should still make `hasAllPermissionsGranted` return false, and an empty result array should still return true.